The OAID listener class uses unclear parameter names: `i` for the callback in the constructor and `_supplier` in `OnSupport`. They make the code harder to read. Give the parameters descriptive names, and keep the behaviour exactly as it is today.

In OaidListener, the constructor takes an OaidCallback named `i` and stores it in `this.listener`. OnSupport takes an IdSupplier named `_supplier`. When isSupport is true, the method starts oaid as an empty string and appends `_supplier.getOAID()` only if the supplier is non-null. It then hands `"" + oaid` to the listener's OnIdsAvalid. The names carry no meaning, and the underscore prefix is unusual in Java. Renaming the constructor parameter to `listener` matches the field it fills, and `this.listener` already tells the two apart. `supplier` is the obvious name for the other one.

This is a pure rename, so I keep the concatenation as it is. A null OAID still becomes the text "null", and a null supplier still leaves the id empty, just as the existing comment says. I only update the references inside the method. Parameter names do not change the constructor or override signatures, so callers need no change. Existing behaviour tests, if there are any, should pass unchanged. The cases worth pinning down are a null supplier (empty id) and a supplier whose OAID is null ("null").